The info screen does not compile against the current project layout. Navigator and SnackbarHelper no longer live under the old `common` package. The application component accessor and the TAC fragment factory have different names now. The four buttons (imprint, terms, privacy, open source) are bound with bare `@OnClick` annotations that name no view, so nothing connects them to their buttons. The InfoFragment needs to build again, and each of those buttons needs to open its page again.

Today InfoFragment imports Navigator and SnackbarHelper from `common`. It injects itself through `MainApplication.getInstance().component`, and it reaches the terms screen through `TACFragment.FACTORY.newInstance()`. Neighbouring fragments already pull Navigator from `navigation` and SnackbarHelper from `helpers`. They also inject through `getAppComponent()`, and DocumentSearchFragment reaches DocumentPreviewFragment through a companion named `Factory`. So this file has simply fallen behind those moves. I'll point the imports at `navigation.Navigator` and `helpers.SnackbarHelper`, call `getAppComponent().inject(this)`, and switch to `TACFragment.Factory`. I still need to check that TACFragment really exposes `Factory.newInstance()` and that the app component still declares an `inject` overload for InfoFragment.

The bare `@OnClick` annotations are the functional bug. ButterKnife gets the view id from the annotation argument, so with no id these handlers are not tied to any button. DocumentSearchFragment already passes the id explicitly in `@BindView(R.id.searchView)`, and I'll follow the same convention. The ids I'll use are `R.id.imprintButton`, `R.id.termsButton`, `R.id.privacyButton` and `R.id.openSourceButton`. They need to match the info layout, which I still have to confirm. Another option would be to drop ButterKnife and set listeners in `onCreateView`, but the fragment already uses ButterKnife. Keeping it keeps the edit small.

The handler bodies stay as they are. Imprint and privacy still prefer a non-empty custom URL. Terms still branches on `showTACWebsite` between a web view and the TAC fragment. Open source still launches OssLicensesMenuActivity when an activity is present. A UI test should tap each of the four buttons and check where it lands. For terms, it should cover both values of `showTACWebsite`.